On the Wheels search screen, choosing a diameter or brand and then clearing it back to "All" (for example with Reset) still applies the earlier choice to the next search. Cleared filters should drop out of the search so results match what the screen shows.

In WheelsFragment, the diameter and brand dialog callbacks each have an else branch that runs when nothing is picked. That branch sets the label text to the "All" string, but it never clears selectedDiameters or selectedBrandsLower. The label says "All", yet the field keeps the old values, and the search probably still filters on them. The fix is to set each field to null in that same branch, next to the label update. That keeps the field and the label in step at one point, and I don't have to hunt down every reset path. I still need to check that the search code treats null as "no filter".

The brand adapters change alongside this. They now track selection by brand name, not by position, so a tapped brand shows its checkmark right away and keeps it correctly when the list is filtered. A test should pick widths, a diameter and a brand, then reset and pick only widths again. It should assert that the results match the widths alone, which shows that neither the earlier diameter nor the brand leaks into the search.